The home navigation drawer lists only the menu entries. It shows nothing about who is signed in, and it gives no direct way to reach the profile and its preferences. Drivers should see their own name at the top of the drawer. Tapping it should close the drawer and open the profile preferences screen. When the session has no usable name, the header should show a short generic label instead of going blank, so the entry point is always there.

Right now NavigationDrawer builds a ModalDrawerSheet that contains only the DrawerMenuItem entries. Each entry closes the drawer through the coroutine scope and navigates to its route from drawerRoutes. The profile preferences route, Routes.EDIT_PROFILE_PREF, exists, but the drawer has no way in. The driver's identity is available from DriverUtils.session.userData?.login?.userName, and the drawer doesn't read it.

I'm putting a header Text at the top of the sheet rather than adding another DrawerMenuItem entry. The profile is a different kind of thing from the menu items. Its label is the user's own name, not a fixed title, and the enum plus route map have no place for a dynamic label. The tap follows the same pattern the items already use: launch drawerState.close() in the scope, then call navController.navigate. The modifier order is fillMaxWidth, then clickable, then padding, so the touch target covers the padded area as well.

Edge cases: userData, login or userName can each be null, and the name can also be an empty or whitespace string. takeIf { it.isNotBlank() } catches both cases and falls back to a string resource. That means R.string.drawer_profile has to be added to the string resources. I also need to confirm that DriverUtils.session is reachable from this module.

A test should check three things. The header shows the name when one is present. It shows the fallback for both a null name and a blank name. Tapping it closes the drawer and navigates to EDIT_PROFILE_PREF.